The page-indicator callback in `InfinitePagerListener` is named `isIndicatorSelected`. That reads like a question returning a boolean, but it is a void method that changes an indicator's state. This misleads anyone implementing or calling it. It should be renamed `setIndicatorSelected`, and every implementer and caller should follow.

Today the pager wrapper gathers child views that implement `InfinitePagerListener` and calls `isIndicatorSelected(true)` on the first one. On each page change it takes `position % adapter.getRealCount()` as the selected index and calls the method with true for that index and false for the rest. In `InfinitePagerView` the method returns nothing and updates the bound indicator image, doing nothing while `indicator` is still null. So the method is a setter with a predicate's name. That is the whole problem, and the behaviour itself is fine.

I could keep the old name and add a delegating alias, but all implementers probably live in this project. A clean rename in the interface, `InfinitePagerView`, the comment in the generated `InfinitePagerView_`, and all three call sites here is simpler. `@Override` will flag any implementer I miss, though other listeners still need a look. A test should check that after a page change exactly the indicator at position modulo real count is selected.